Tapping a supplier in the all-suppliers list opens its orders search instead of a proper details screen. We want a supplier details screen instead. It should show the supplier's info and its items, a page at a time with pull to refresh. It should also offer ways to link the supplier to more locations, search its items and see its orders. The generated binding it relies on doesn't give access to the views that screen needs.

Today AbstractSupplierListBinding keeps only the two include bindings, separatorBinding and searchBinding, plus a protected viewModel that nothing here assigns. Its constructor already receives the loading view, the nested scroll view, the no-data view, the small recycler view, the separator view, the swipe refresh layout and the toolbar, but it drops them. So a fragment built on SupplierDetailsBinding cannot set the toolbar title, wire pull to refresh, attach an adapter or listen to scroll for paging. The fix is to keep those constructor arguments as public final fields. That seems better than having the fragment call findViewById on the root, which would bypass the binding and repeat work the generated constructor already does. I'm giving the fields names that describe what the details screen does with them: nestedScroll, rvSupplierItems, searchViewMask, swipeToRefresh. The constructor parameter names are unclear, and those names read badly at call sites.

The subclass also needs a setViewModel that marks bit 32 and rebinds. The orders button label should be set on a full invalidation, and the class comment should drop the line saying only the includes are kept. A Robolectric test should check that tapping a supplier lands on SupplierDetailsFragment. It should also cover the link, item-search and orders paths from the new screen.